MainActivity cannot be covered by unit tests. Its decision logic sits in private helpers: recognising a push launch, resetting the home flag, replacing book ids, passing state to the shelf, and handling messages. Its fragment lookups also call an unclear one-letter method on the fragment manager. BookshelfFragment has the same kind of calls. I want these paths reachable from tests in the same package, and every fragment and context call written against the standard support-library names, so that the screens build and run under a test runner.

Today isPushLaunch, resetHomeFlag, replaceBookIds, dispatchToShelf and handleMessage are all private. A test can only reach them by driving the whole activity lifecycle or by using reflection. getTopFragment and getHomeFragment cast the result of getSupportFragmentManager().a(R.id.eb). That name is unclear and is not part of the standard FragmentManager API. Looking up a fragment by container id is findFragmentById, so I switch to that. The cast behaviour stays the same.

I drop the modifier to package-private rather than making the helpers public. That keeps them out of the activity's public surface while a test in the same package can call them directly. BookshelfFragment needs the same cleanup. Its calls to g(args), a(R.string.aw), p(), a(intent), j_() and the fragment-manager a(R.id.eb) become setArguments, getString, isAdded, startActivity, getContext and findFragmentById. I also update the doc comment on loadWhenVisible so it speaks of isAdded().

The tests should pin down a few things. isPushLaunch returns false for a null intent and true only when both from_dispatcher and push_sign are set. resetHomeFlag clears AtomicFlag only when from_dispatcher is absent or false, so a dispatcher launch leaves the flag untouched. dispatchToShelf must not fail when shelfHelper is null. replaceBookIds only does work for a non-empty set, and what it returns for an empty set still needs a look before I assert on it. handleMessage(1099) branches on AdaptConfig's wizard setting, so a test needs to control that config. getHomeFragment should return whatever sits in R.id.eb, which I can probably check by launching the activity under Robolectric.